Tests that go through the channel helper clear the core's process-wide singletons and the 1 s repeat guard only when they start. They leave that state behind when they end, so a later test can inherit it. Each test should also be able to end with a clean core, for example from its teardown.

Today Channel.start nulls the static "instance" field on SdkManager, UserCenterPlugin, PayPlugin and YsdCnSdkWrap. It also zeroes AppUtils.lastCallTime. Only then does it write the LoginCount preference and build the Robolectric activity. That cleanup lives inside start, so a test can't run it on its own. A new pay test wants to call it from its @After, after closing its login server. Without that, the PayPlugin singleton (with the orders the test gave it) and the repeat-guard timestamp probably outlive the test.

I'll move the reflection loop and the lastCallTime reset into their own static method, reset(), and have start call it first. Copying those lines into each test would let the list of singletons drift apart. Pulling them out keeps one list that both setup and teardown use. Start behaves the same as before. Reset should be safe to call twice, since it only writes null and 0. A test should show that a teardown reset leaves the next test's start able to run without tripping the repeat guard.